The view models import io.reactivex.Scheduler under the unclear alias n_2 and type their mainThreadScheduler and workThreadScheduler parameters with that alias. This makes the signatures hard to read. They should use the plain Scheduler name so the constructor types say what they are.

Right now SubscriptionPaymentMethodsViewModel imports io.reactivex.Scheduler as n_2, and its constructor declares mainThreadScheduler: n_2 = hk.a_2.a() and workThreadScheduler: n_2 = xk.a_2.c. The alias adds nothing. Anyone reading the constructor has to go back to the imports to learn that n_2 is the RxJava Scheduler. The same alias shows up in many other view models and in SportEventsUpdaterImpl, so I'll change them all the same way rather than fix just one file.

The fix is to drop the alias from the import and write Scheduler in both parameter types. I keep the defaults, hk.a_2.a() and xk.a_2.c, exactly as they are. This only renames a type at the source level, so the behaviour doesn't change. One edge case needs a check before I drop the alias: another import or type named Scheduler in any of these files would clash. I'll look for that in each file. No new test is needed. Compiling and running the existing view-model tests is enough to confirm nothing changed.